The tag-manager push that is meant to wait for the first resumed screen after the splash screen still fires on the splash screen itself. It should skip the splash activity and run once on the next real screen, so that tagging reflects what the user actually sees.

Both subscriptions to `ObservableActivityLifecycle.getInstance().onActivityResumed()` filter with `!c.getClass().equals(SplashActivity.class)`. The values this stream emits are probably activity classes rather than activity instances. If so, `c.getClass()` returns `Class` itself and never equals `SplashActivity.class`. The filter then lets the splash screen through, and `take(1)` consumes it before the intended screen arrives. I still need to check the stream's element type to be sure. If it emitted instances, the current check would be correct and comparing `c` directly would be the bug.

The smallest fix is to compare `c` itself with `SplashActivity.class` in both places. Changing the observable to emit instances would touch every other subscriber, so I'm not doing that. The comparison stays an exact equality, so a subclass of `SplashActivity` would not be excluded. That matches the current intent.

A test should feed `SplashActivity.class` and then another activity class into the stream. It should check that the subscriber runs exactly once, with the second class, for both code paths.